The tracking API is being renamed so that trackers and the tracking manager share one vocabulary. The generic "track with values" call now carries the same name everywhere, the enabled check is shorter, and the lifecycle callbacks are named after lifecycle stages (create, start, resume, pause, destroy) with adjusted parameters. The logging tracker still uses the old names and signatures, so it no longer fits the Tracker contract and the build breaks. It should conform to the new contract and keep logging exactly as before: same tags, same messages, and the same handling of null and multi-value dimensions.

LoggingTracker funnels everything through its varargs track method. A null array logs "null", one value is logged as it is, and several values are joined with ", ". The plain point call passes an explicit (String[]) null. The parameters call passes the vehicle values or null. The tracker also reports itself as always enabled, and each lifecycle hook writes a fixed line to Log.i. The Tracker interface now expects trackPointWithValues in place of track, isEnabled in place of isEnabledFor, and onCreate, onStart, onResume, onPause and onDestroy. onStart takes no Activity, and onPause now takes one. TrackingManagerImpl is switching from trackPointWithExtras to the same trackPointWithValues name, so callers see one method name.

I rename the methods and fix the parameter lists rather than keep the old methods as adapters, because the @Override annotations require the exact interface signatures. The bodies stay the same, and I leave the log strings as they are, so onDestroy still logs "onActivityStopped()". Whether that text should follow the new names probably needs a separate decision. In trackPointWithParameters I wrap the conditional in String.valueOf. If getValues returns a String, as passing it straight into a String varargs suggests, a missing vehicle now arrives as the literal "null" in a one-element array, which prints the same as before but never hands a null element to Joiner. I also keep the (String[]) null cast in trackPointForService so that the null-array path, and its comment, still hold.

Other Tracker implementations and any callers of the old names still need checking. Tests should pin down that a null array logs "null", that {"a","b"} logs "a, b", and that null params or a null vehicle log "null". They should also check that isEnabled returns true for a null config and that each lifecycle hook logs its existing message.